The view binding classes look up child views and inflate layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should reference the app's generated resource constants so lookups stay correct across builds and are readable.

RadioGroupBinding's bind method walks a labelled missingId block. It assigns a raw integer to id before each findChildViewById call, for the button, the icon image and the radio group, and breaks out with that id when a view is missing. These integers only match the current build's R table. Any added or removed resource can shift them, and the lookups then return null or the wrong view. A missing view would also be reported with an opaque number. Replacing each literal with R.id.button_23, R.id.icon_image and R.id.radio_group, and importing ua.com.eldera.shop.R, ties the lookups to the resource names. The comment about sharing the icon ID with SliderBinding now holds by name rather than by coincidence of numbers.

The same substitution is needed in the other binding classes. FrameImagesBinding also inflates a layout by number, which should become R.layout.frame_images. OfferOptionBinding has six lookups to convert.

I'm keeping the labelled-break structure and null checks as they are. Only the ids change, not the control flow.

A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child is reported under the correct resource name.